The cropped-bitmap hand-off to uCrop's TransformImageView lives in this TaggedHolder, even though it has nothing to do with the holder's other callbacks. Because of it, this file has to import TransformImageView and ExifData. The wanted outcome is for that hand-off to sit with the other rarely used, single-caller callbacks in the device-wrapper holder. It should behave exactly as it does today, and this holder should carry no uCrop or EXIF dependency.

Today onBitmapCropped reads its state from the holder's payload slots. payloadA is the output Uri, payloadC is the input Uri, and payloadB is the TransformImageView. A null bitmap goes to view.OooO(inputUri, outputUri), which is unclear by name but is the no-bitmap path. Otherwise the method makes a mutable copy with bitmap.copy(bitmap.config, true) and passes it to view.OooO0oO along with ExifData(0, 0, 0) and the two Uris. Nothing else in this class uses TransformImageView or ExifData, so both imports can go with the method. The device-wrapper TaggedHolder already collects callbacks that only one site uses. As far as I can tell, the only caller is image/target/BitmapTarget, and that class is probably never constructed. I would rather move the method as-is than rewrite or delete it, because deleting it would break that caller's compile.

The destination holder needs the Bitmap, Uri, TransformImageView and ExifData imports. It must keep the same slot mapping (A for output, B for the view, C for input), or the Uris will swap without any error. Its doc comment should list the new responsibility. BitmapTarget's reference probably needs to point at the wrapper holder, and I still need to check that. A test should pin down that a null bitmap takes the no-bitmap path with the input and output Uris in order. It should also check that a non-null bitmap is passed on as a distinct mutable copy, not the original.